The test base class gives no shared way to bring the splash past its version step with a chosen app version; only the splash tests have that, in a private helper of their own. The coming ticket tests need the same path. There is also a problem between tests: the app's SQLite helper is a singleton that survives from one test to the next, so a later test can read or write an earlier test's database. Every test should get a clean local store and be able to reach the splash's version handling through the base class.

Today SplashTest keeps a private splashWithVersion. It opens SplashActivity, asserts that the dialog text contains "-100", sets URL.HOST back to the loopback host (startProcess() switched it to host_real), then posts the VERSION form as version() would. The form carries deviceId, osDivCd, appDivCd, appVerNm and langCd "ko", with ARG1.VERSION. It then settles. Other test classes need this too, so I am moving it into AppTest as a protected method. It goes there, not into a separate utility, because it relies on open(), settle() and the host field that AppTest already owns. SplashTest then drops its copy along with its ARG1 and FormBody imports, and its class comment points to AppTest.splashWithVersion. I am leaving the "-100" assertion out of the shared helper. Callers that are not testing the splash itself should not fail on that dialog, and a splash test that cares can still check dialogText() itself.

The second need is isolation. SQLite3Helper hands out a cached static instance. Each Robolectric test gets a fresh application, but the cached helper still points at the database from an earlier test. In AppTest's @Before, after AppStart.device(), I clear the static field "instance" with ReflectionHelpers.setStaticField. The next getInstance() then builds a helper for the current test. Deleting rows alone would not be enough, because the stale helper could still be bound to the old context. TicketRulesTest still empties the store before and after each test on top of this, which does no harm.

Tests should pin down two things. A ticket test must see an empty store even when a previous test saved tickets. The splash tests must still pass through the shared helper, with each appVerNm leading to the expected next activity.